The thread pool detail screen has three problems. Tapping the receive row can send a claim request with an empty id list when no list item was passed in. Assigning a clue to a member crashes when the screen was opened without a list item. After a lock or unlock, the stored lock state is never updated, so a second toggle uses the old state.

The ll_receive branch guards receiveClue() with threadPoolListBean, which is the pool model, not the list item. The existing comment says that when threadListBean is null, receiveClue sends an empty id list. The button path already guards on the list item, so I'll make this branch check threadListBean the same way. In allocateClue, clueId may come from the detail response, but threadListBean.getSeasId() is called without a null check. If the screen has no list item, that throws. I'll set the seasId only when threadListBean is present and still send ids, joinUser and organizationId. I'm not inventing another seasId source here. Whether the server accepts a request without a seasId still needs a look.

The lock callback swaps ivIsLock's image and then starts ThreadPoolManagerActivity, but it never flips isLock itself. Treating null as unlocked, I'll set isLock to 1 when it is null or 0, and to 0 otherwise, before starting the activity. That way the next toggle sends the correct value if the user comes back to this screen. Tests should cover three cases: tapping receive with a null threadListBean makes no request; allocateClue with a null threadListBean sends a request with a null seasId and does not crash; and two lock toggles in a row alternate isLock.